Several GUI tests each repeat the same three lines that point the program's settings file and every workspace folder into the test's temporary folder. A change to that setup has to be copied by hand into each test, and the copies can drift apart. One shared helper is wanted that every test calls.

Today RecordTrialTest's setup builds an "app" folder under the TemporaryFolder and sets AppConfig.shimmerAppDir to it. It then sets configFilePath to settings.xml inside that folder. Finally it assigns one "workspace" folder to workspaceDir, databaseDir, analyticsDatabaseDir, documentationDir, backupDir, exportDir and appLogsDir. The same block appears almost word for word in UpdateCheckAtStartTest, MainWindowTabsTest, NeuHomeWizardTest, LiveDataCardTest and GqSpanTest. ProcessDataTest already has it as a private useTemporaryWorkspace method, but only that class can use it. I'll lift it into a public static TemporaryWorkspace.use(TemporaryFolder) in com.elvazo.gui so every test shares one copy. The field assignments stay exactly as they are.

Order matters. The call has to stay after new AppConfig() and setEdition, as it is now, in case either one resets these paths. Tests in other packages need an import. Where File is no longer used, its import goes. UpdateCheckAtStartTest still builds binDir from workspaceDir afterward. The existing tests running green is the check that nothing changed.